In TextOverlay, the field that holds the pixel size of a scaled text box until the first screen conversion is called `tmp`. The name says nothing about its purpose, so updateHeight and the constructor are hard to follow. Maintainers want the field to say that it holds a pending initial size that is consumed once. Behaviour must stay exactly the same.

In TextOverlay, the constructor that takes a spacing and a justification sets `isScaled` when the height is nonzero and the spacing is `AnnotationUnits.Pixel`. It then stores `{xs, ys}` in `tmp` because screen coordinates are not known yet. Later, `updateHeight` checks for a non-null `tmp`. It converts both the origin and `tmp` to screen coordinates, sets `h` from the difference rounded to the nearest pixel, and calls `updateFont`. For non-editable overlays it keeps the array as `initialSize`, and then it nulls `tmp`. So the field is a one-shot holder whose null state means "already consumed". The name `tmp` suggests scratch storage and hides that. I'm renaming it to `pendingInitialSize`, which fits next to `initialSize` and says that it is waiting to become one. CircleOverlay uses the same pattern with its own `tmp`, and I'm renaming that one to `pendingPointOnCircumference` so the two classes read alike.

This is only a rename. I'm also rewording the comments that mention `tmp`, so none still names the old field. The field is private, so other classes are not affected. Assigning the same array reference to `initialSize` before nulling the pending field must keep working as it does now. I'll search the class for any remaining uses of `tmp`. No new test is needed. The existing scaled-text behaviour, meaning the height computed once on the first conversion and the initial size kept for non-editable overlays, should still pass unchanged.